The radio-button listeners for the filter and sort dialogs, and many view bindings, look up view IDs through `R.ViewIds`. The generated resource class exposes IDs under `R.id`, so these references do not resolve and the app does not build. Every view ID lookup should use the standard resource ID class, with behaviour left as it is.

`FilterCheckedChangeListener` maps the checked radio button ID to an index. For the announce filter, `rbNoFilter` gives 0, `rbOnlyAnnounce` gives 1 and `rbWithoutAnnounce` gives 2. For `TorlookFilterDialogDialog` sorting, `rbBySeed` gives 0, `rbBySize` gives 1 and `rbByDate` gives 2. Any unknown ID falls back to 0. The logic is sound. The problem is that every ID is qualified with `R.ViewIds`, which is not the nested class Android generates for `@+id` resources. The fix is to point each reference at `R.id` and leave the comparisons and defaults untouched.

I could add a `ViewIds` alias class instead, but that is an extra indirection that goes stale whenever IDs are added. Renaming the references is the plain fix. The same wrong qualifier appears across the binding classes: `DialogTorlookFilterBinding`, the item bindings, `ForwardingFunction3`'s menu check and others. Some use a fully qualified `com.lanvolix.anixartd.R`. All of them need the same rename, and the project probably still needs a search for any `ViewIds` left behind. A test should check that each radio ID still yields its expected index and that an unknown ID still yields 0.